When the animated video editor is closed while its music is still preparing, the animation load can finish later and start the preview and its looping music anyway. The music then keeps playing under the next screen. A closed editor should start nothing.

Today AudioPreparedListener.onPrepared begins an asynchronous Lottie load from dataJson. When the composition arrives, it unconditionally hands it to CompositionListener, sets the MediaPlayer to loop and starts it. Nothing checks whether the editor that asked for the load still exists. A load that completes after the user has left therefore starts looping audio with no screen to stop it. The editor's own reload path probably stops and resets the player, but a close does not. So I am giving AnimatedVideoEditActivity a finish() override that stops and resets its mediaPlayer before calling super.

Stopping in finish() is not enough on its own, because the composition callback can land after that reset and start the player again. In the callback I cast animationView's context to Activity and return early if isFinishing(). This assumes the view's context is the activity itself and not a wrapper, which is worth confirming. The test should export twice, letting each preview play long enough for the music to loop several times. It should keep each closed editor's player and then assert that none of them is still playing.